The cycle-guard flag in EntityGenerationInfo's recursive source-file collection is named `stopStopStop`. That name says nothing about what the flag means. The same goes for the matching flag in TSGGenerationInfo and the `entityChillun` array in SellafieldCache. Rename them to descriptive names so the cycle check reads clearly, and leave behaviour exactly as it is.

In both recursive walks in EntityGenerationInfo, the code iterates over each child in the instantiation map and sets a boolean from `stack.contains(child)`. When that is true it does nothing. Otherwise it pushes the current info, recurses through addSourceFiles and pops. The flag only records whether the child is already on the current path. "stopStopStop" hides that meaning, and the nearby comment has to explain it. Naming it `onStack` makes the flag describe itself.

I'm keeping this a pure rename. The empty if-branch with a populated else is awkward, and inverting it to `!onStack`, as TSGGenerationInfo does, would be tidier. I'll leave that structure alone so the behaviour change stays trivially zero. The same rename goes into TSGGenerationInfo, and `entityChillun` becomes `entityNodes` in SellafieldCache, keeping its two loops consistent. No new test is needed. Existing coverage of cyclic instantiation graphs should still pass, with children already on the current path skipped and no infinite recursion.